The login module's forget-password view binding refers to resource ids through top-level classes named with a dollar sign, such as the separate id and layout pieces. These cannot coexist with a normal R class that has nested id and layout classes, and that R class is needed so code and tests in the module can write R.id.x and R.layout.x. The binding should resolve its layout and the six view ids through the standard R form, with the same values as before, so the screen still inflates and binds correctly.

Right now LoginActivityForgetPwdBinding imports the module's top-level R$id and R$layout classes. It inflates login_activity_forget_pwd through R$layout. In bind it looks up each required view inside the labelled missingId block: btn_login_forget_code, btn_login_forget_toverify, btn_login_forget_type, et_login_forget_accountnum, et_login_forget_code and tv_login_forget_voice_code. The first one that returns null breaks out, and the exception names it.

The package is getting a real R class whose nested types hold the former pieces with their values unchanged. javac cannot keep a top-level R$id next to a nested R.id, so the old top-level classes have to go. Every reference to them then has to switch. I could keep the dollar-named classes and avoid the conflict, but then the module never gets a usable R.id. Tests would also keep missing it, since they reference R.id naturally. So the fix here is mechanical: import com.tortevik.module_login.R and rewrite each reference as R.id.x or R.layout.x.

Because the fields are compile-time constants, javac inlines them. Any class still compiled against the old pieces must be rebuilt. Other bindings and activities in the module that import R$id or R$layout probably need the same edit, and I'll grep for them. The inflate and attach behaviour stays as it is, including the NullPointerException when attachToParent is true and parent is null. A test should inflate the layout through this binding and check that every field is non-null. That confirms the new R values match the resource table. The app-level launch test that opens LoginPwdActivity only checks which activity launched.